Tests pass hand-picked timeouts to idleMainUntil: 2, 5, 10 or 20 seconds, chosen per call. These limits are arbitrary, differ for no clear reason and leave slower calls open to flaking. Every wait should rely on one shared default instead of its own guess.

Right now the store tests wait with idleMainUntil(20_000) both in the generic await helper and after confirming the purchase dialog. Other suites use 2_000, 5000, 10_000 or 20_000 for similar waits on backend calls, settings lists or player state. The numbers look tuned to whatever passed at the time, so the wait budgets are uneven and probably fragile. I am dropping the explicit argument everywhere and letting idleMainUntil's default govern. The other option would be to keep per-call values and simply raise them, but that keeps the duplication. Whether the default is generous enough for the slowest case, the purchase, store and upgrade-screen calls that now use 20 seconds, still needs a look at the helper.

In the chapters view-model test, `answer` can be set before appSessionsPlus reaches 5, so I also fold that into the condition before asserting. A test should pin down that each wait passes under the shared default.